Several UI panels still call the old helper names: the info-message dialog call and the unique-value getter on selection events. These call sites are being renamed project-wide, and this panel must move to the renamed calls along with the rest so it keeps compiling and behaves the same.

This panel has three places that use the old names. The maker-selection handler checks `isUnique()` and `adjusting`, then reads the selected `Maker` with `e.getValue()`. The `run()` methods of the `MakerColumn` and `SupplierColumn` actions show the "未作成" placeholder through `MessageDialogs.showMessage`. The same renames appear in panels such as PersonList and MoveHistoryPanel. The unique selection value is now read with `loadUnique()` and the plain info dialog is `showInfo`, so this file has to follow.

I am changing only the names. The guard order stays as it is, so `loadUnique()` is still reached only once the selection is known to be unique and not adjusting. The placeholder text and the parent shell also stay the same. Other panels in this file may still call the old names, so I will search for leftovers. Compiling the project is the main check. A quick manual test should confirm that picking a maker still selects its node and that both column actions still show "未作成".